The base fragment no longer fits the contracts around it. The destroy trigger type, the presenter's layout-resource accessor and the options-menu provider's method have all moved. The fragment should compile again and behave as before: a destroy signal for scoping subscriptions, the layout taken from the presenter, and menus built by the presenter.

Today BaseFragment returns destroyTrigger directly as its destroyObservable. It reads the layout through presenter?.getLayoutResId()!!. It overrides inflateMenu to forward to presenter.createOptionsMenu. The owner interface now declares destroyTrigger as a MulticastSubject, which AutoDispose takes as a CompletableSource, so it is no longer an Observable<Unit>. I adapt it with toObservable() in the getter rather than change the trigger's type, because other code probably relies on the trigger being completable. The presenter now exposes layoutResId as a property, so I read that. I keep the !!, so a missing presenter still throws, as the comment says.

MenuHost now calls optionsMenuProvider.s(menu, menuInflater), so the final override has to carry that name. It is unclear why the name is so terse, but the override must match it. Its body still just delegates to the presenter. Tests should check three things: destroyObservable emits when the view is destroyed, getLayoutRes returns the presenter's value, and MenuHost inflation reaches createOptionsMenu. Other implementers of the provider probably need the same rename.